Catalogue and listing view holders take their placeholder and default drawables from the DrawableIds2 holder. Those references should use the standard DrawableIds holder across the affected views instead. Every loading, fallback and empty-image state must keep showing the intended placeholder.

In CatalogueItemViewHolder the thumbnail load passes DrawableIds2.placeholderImage to ImageLoader.loadImageByType. Sibling classes such as ProductViewHolder2, BusinessViewHolder, ProductDetailViewHolder, LeadsAdapter and ProductDetailViewHolder2 do the same with the placeholder, image_placeholder, jdPayDefault and defaultImage fields. So the drawables are spread over DrawableIds2 next to DrawableResIds. I am moving each reference to DrawableIds, swapping only the import and the qualifier. The field names stay as they are, and DrawableResIds is left alone.

This depends on DrawableIds exposing every field these files use, with the same meaning, so I still need to check that class. A search for any remaining DrawableIds2 imports across the project is needed, because more files change and a single missed import breaks the build. There is little logic to test. A build plus a visual check that thumbnails still show the same placeholder while loading, on failure, and in the Glide fallback paths is the right proof.